The splash-screen test `splashStaysWhenTheStatusIsNotOne` deletes the ads properties file. The "status is not one" case then only happens because the file is missing, which is a different situation. The test should supply a full ads configuration whose status is 0 and check that the splash screen stays.

Right now `splashStaysWhenTheStatusIsNotOne` removes `ads.properties` from the content directory and then checks that `SplashActivity` starts no next activity. That checks the missing-file path, not a real status value other than 1. If the splash logic ever treats a missing file differently, for example by falling back to defaults, this test would say nothing about the status check. I want to write a complete properties file with `status=0` and every other key filled in, including `ads_status=1`. That way status is the only value that could hold the splash back. The shared `write` helper in `AppTestCase` probably already does this for the other tests, and it probably throws a checked exception, so the method signature widens to `throws Exception` and the `java.io.File` import goes away.

The rest of the test stays as it is. It idles the main looper for up to 3000 ms and asserts `getNextStartedActivity()` is null. That holds the behaviour in place: with status 0, no transition happens even though the configuration is otherwise valid. A separate test for the missing-file case could be worth adding later, but that needs a look at what the splash is meant to do then.